The app-install click wrapper for NewsViewModel keeps its own copy of the view model alongside the receiver it already passes to its function-reference base. It should depend only on that single bound receiver, consistent with the other NewsViewModel click wrappers.

Today AppInstallClickFunction takes a typed viewModel, stores it in a private field, and also hands it to FunctionReferenceImpl as the bound receiver. invoke calls onAppInstallClick(link) through the private field, so the object that is actually called and the receiver the base class holds (and probably uses for equality and reflection) are two references to the same thing. I want one source of truth. So the constructor takes receiver: Any, passes it straight to the base, and invoke casts the inherited receiver to NewsViewModel. I am not keeping the typed field because that would just bring the duplication back.

One trade-off is that a receiver that is not a NewsViewModel now fails with a ClassCastException on each invoke rather than being rejected when the object is built. PremiumClickFunction, OpenBrowserFunction, OpenTagFunction and the other sibling wrappers need the same treatment, and any header comments that say "the view model it holds" should be updated. A test should check that invoke forwards the exact link to onAppInstallClick on the bound view model. It should also check that the bound receiver is that view model.